When a game finishes, the records screen receives the wrong value under "DIFICULTAD": it gets the visual theme instead of the difficulty. As a result, scores are probably ranked or filed under the wrong difficulty. The records screen should receive the game's actual difficulty.

In FlipEndListener, once finishGame is true, I build an Intent for RecordsMatchupActivity with the elapsed time, the move count and the logo count (columns times rows). The "DIFICULTAD" extra is filled from gameState.theme. That is a mix-up: theme is about how the board looks, not how hard it is. The records screen probably uses this key to pick which leaderboard to compare against. I switch it to gameState.difficulty. I should check that this field exists on the game state with a type RecordsMatchupActivity can read back, and probably that the extra is read with a matching getter. While in here I rename time2 to time, since there is no other time variable it would clash with.

A test should finish a game at a difficulty that differs from the theme. It should then assert that the started Intent carries the difficulty under "DIFICULTAD" and that "TIEMPO", "TRIES" and "LOGOS" are unchanged.